The test helper that writes a script pack also always initialises the player and loads every packed script. Some tests need the pack file on disk alone, so they can drive loading and reloading themselves and check load and loadSprites behaviour step by step.

Today TestKit.load takes id/script pairs, builds a 109-slot script array, and writes the pack beside the test classes. Then, in the same call, it stops every animation, calls ScriptPlayer.init(109) and goes on to load the scripts. A test that wants to check what ScriptPlayer.load reads on its own, for example that only script 64 is parsed, or that loadSprites skips scripts already in memory and keeps their edits, cannot use that pack without the player already being primed.

I'll split the helper. The writing part becomes its own static method that returns the ids it packed. load calls it first, then does the stop/init/load sequence as before, so current callers don't change. I'm not adding a flag to load, because a separate call reads better in tests. The new test should write the pack, then run init, load, loadSprites and unloadScripts by hand, and check command counts and preserved edits at each step.